The JCE wire structs in this package, WnsCmdPushRegisterRsp among them, print and compare their fields through helper classes with meaningless one-letter names. A call like `b.a(...)` or `e_2.a(...)` tells a reader nothing about what it does. Anyone reading or changing display, displaySimple or equals has to look up the helper to see what happens. I want these structs to read clearly and to behave exactly as they do now.

Today WnsCmdPushRegisterRsp builds a `b` over the StringBuilder and indent in display and displaySimple. It calls `a` with each field plus its name, or plus a boolean that is false only for the last field, sUID. In equals it compares UID and sUID through `e_2.a`. The logic is fine. The trouble is only that the names hide it: `b` is a displayer and `e_2.a` is an equality check. That is why every sibling struct, WnsCmdLoginOff, WnsCmdLoginRsp, WnsCmdLoginReq and WnsCmdHeartBeat, needs the same treatment in the same pass.

I'll point the imports at the codec helpers under the names JceDisplayer and JceUtil. The calls become JceDisplayer with append, and JceUtil.isEqual. That means those classes and methods must exist in app.jce.codec with the same overloads `b.a` and `e_2.a` had, and that still needs a look. I could wrap the old helpers instead, but that keeps the opaque names alive and adds indirection, so renaming at the call sites is cleaner. The `c` and `d_2` imports stay as they are, because readFrom and writeTo depend on the field numbers documented in each class comment, and I am not touching those paths.

Behaviour must not move. Field order, the labels "UID" and "sUID", the true/false separator flags and the equals conditions all stay the same. A test should check that display and displaySimple output match what they produced before for a populated struct. It should also check that equals still returns true for matching UID and sUID and false when either one differs.